The boost screen of the speaker booster loses the boost a user sets by dragging the slider. The saved value never changes, so the notification keeps showing the old boost. Any update that comes back from the notification resets the slider to that stale number. The Normal preset button also disagrees with the rest of the app: it sets a different volume and boost than the notification's NORMAL action. Because of that, the button does not show as selected after a resume. The boost shown on screen, the saved boost and the notification should always match, and Normal should mean the same thing everywhere.

Today BoostMainActivity reads "boost" from its preferences when it starts, and uses that to place the slider. After that the screen never writes the value back. The code says so itself: only the notification service saves "boost". When the notification calls back through its update listener, the activity rereads "boost" from preferences and puts it back on the slider. So a drag to 30% holds only until the next callback, which snaps the slider back to whatever was saved before. The notification text reads the same stale value too.

The simplest fix is to save in setVolume. Every path that changes volume or boost on this screen ends there, so one write covers drags and presets alike. The write has to happen before BoostVolumeBoosterService.setVolume and before any notification start, so the service and the callback already see the new number. I could instead save in the slider's change listener, but then each preset would need its own write. The notification service would also still race with them.

onNormalClicked currently sets 51/50. initButtons and the notification's NORMAL action use 80/0, so I am making the button 80/0 as well and setting the slider to 0. The comment about boost being reread now needs to say the service saves on every action that calls back, not only on START and STOP. Saving on every setVolume call has a side effect: pressing Mute now stores 0, where the old value stayed at 100. The service tests that check saved boost and the info line after mute will need updating, and the boost button's notification state may need a look as well.

The tests should cover two things. The preset test should expect 80/0 from Normal, and one knob step should give "Volume: 81%   Boost: 0%" with the Normal button cleared. A new test should drag boost to 30 and run the services. Preferences should then hold 30 and the notification text should read "Boost: 30%". After a notification update callback, the slider should stay at 30 and the info line should still show "Boost: 30%".